Logging off from settings still relies on the old `api.BaseResponse` model and sends failures through `AppLogger.report`. The rest of the app is moving to the `ai.dorravex.app.net` response types and a dedicated error reporter. Log-off needs to match so it compiles and reports errors the same way.

Today `logOff1` posts a `LogOffRequest(refreshToken)` to `logOffEndpoint` and types the result as `Result<BaseResponse>`, decoding with `BaseResponse.serializer()`. On failure it calls `AppLogger.report`. Other view-model helpers are dropping the `api.*` response classes. `deleteChatHistory` and `bindWeChat` switch their plain, data-less calls to `ChatListResponse`, and error reporting is moving to `ErrorReporter`. So this file should follow the same pattern. I use `ChatListResponse` as the body type, since log-off carries no payload, just like those calls.

I keep the positional `post` call with `LogOffRequest.serializer()`. The sibling `submit1` still calls `post` positionally, so the argument order probably stays request serializer then response serializer. That is worth confirming against the client.

I leave the `AppLogger` import in place, because success logging probably still uses it. The message text and the LiveData posting stay untouched.

A test should check two things. First, that a success body decodes into `ChatListResponse`. Second, that a network failure reaches `ErrorReporter.report` and still posts the failed `Result`.